The share and feedback intents in ShareIntentBuilder look up their strings through an AppStrings holder in app.res. Across the app, resource references are scattered over several hand-made holder classes, and each file uses its own package and naming for them. The shared amortization CSV header, the feedback mail address and subject, and the app-name fallback subject should come from the app's generated R class, the same source the other UI code is moving to. That way there is one consistent place where resources are named and resolved. What gets shared should not change.

Right now ShareIntentBuilder takes every string it needs from app.res.AppStrings. That covers the CSV header used both in exportCsvFile and in the inline-text branch of the share builder, plus the feedback uri, the app name and the feedback subject format in createFeedbackIntent. The same holder pattern appears elsewhere under different packages, such as resources.AppStrings in BaseAdActivity, res.AppStrings in LoanCardsActivity and AppResources in LoanListFragment. Those files are being moved to com.drasadex.mortgage.R, so this class should follow. The other option is to keep AppStrings and just alias R through it, but that keeps an indirection that every other caller is dropping, so I'd rather reference R directly.

The mapping is mechanical, but the names must match the real resource entries. amortizationHeader becomes R.string.amortization_csv_header, feedbackUri becomes R.string.feedback_uri, appName becomes R.string.app_name, and feedbackSubject becomes R.string.feedback_subject_FORMAT. The subject still takes the app name as its format argument, so the resource text needs a placeholder that fits. I also need to confirm those four entries exist in the strings resources. Once nothing imports app.res.AppStrings, it can probably be removed, but I still need to check whether any other class uses it. Behaviour otherwise stays the same: the blank line between the summary and the table only appears when n > 0, an unnamed loan still falls back to the app name as the subject, and exportCsvFile still writes into cacheDir/export.

A test should check three things. First, the feedback intent uses the SENDTO action, its data parses from the feedback_uri string, and the subject is the formatted string with the app name filled in. Second, the share intent for an unnamed loan gets the app name as its subject. Third, the CSV text, whether inline or in the exported file, starts with the header from amortization_csv_header.